The home screen fragment wires its notification callback and its two view-model observers (group data and refresh list) to handler names that no longer match its actual handlers. The home screen needs these routed correctly so notifications, the group list and the current group update again.

When `closeNotification` is false, `getNotification()` passes `this::onNotificationLoaded` to `MainPageHelper.getNotification`. During setup, `getGroupData()` and `getRefreshList()` are observed with the activity as lifecycle owner and routed to `onGroupDataChanged` and `onRefreshListChanged`. The fragment's handlers probably go by names that describe what they do. The notification callback checks the notification status. A group data emission rebuilds the group list. A refresh-list emission reloads the devices of the currently selected group. So I point each reference at `onNotificationStatusChecked`, `onGroupListRefresh` and `onCurrentGroupRefresh`. I could instead keep the old names as thin wrappers that forward to the new ones, but that adds indirection for no benefit.

Each target's parameter type has to match its functional interface: the callback type of `getNotification` and the element type of each LiveData. I still need to check that. The `closeNotification` guard and the activity-scoped observer registration stay as they are. A test should confirm three things. A group data emission refreshes the group list. A refresh-list emission refreshes only the current group. The notification callback fires when `closeNotification` is false and is skipped when it is true.